The membership screens cache member packages in preferences under member_package_count, member_package_first and member_package_second. They still call the old preference read and write helpers (getInt, WriteInt, WriteString), which the shared preference utility has probably replaced, so the app likely no longer builds. Move these screens onto the utility's current helpers. The cache must behave exactly as before: on a fresh install it reads as zero and triggers a fetch, and each cached count still opens the same recharge screen.

In MembershipCenterActivity, the count is read with PreferenceUtil.getInt in three places: a debug print, the check that calls getMemberInfo only while the count is 0, and the recharge routing, where a count below 2 opens MemberOpenFragmentActivity and any other count opens the choice screen. The getMemberInfo response handler writes the count and the package JSON with WriteInt and WriteString. Those helpers probably no longer exist in their old form, so every call site in the membership code has to move together. MemberFragment, MembershipOpenFragment and MembershipCenterFragment use the same keys and need the same edit.

The writes become putInt and putString with the same context, key and value, which is a plain rename. The reads go to getInt2 rather than getInt. Why the utility has two int getters is unclear to me, and I still need to check it. The most likely reason is that getInt now takes a different default or different arguments. What matters is that getInt2 returns 0 for a missing key and reads the same preferences store that putInt writes to. If either is untrue, the `== 0` fetch gate breaks, and so do the `< 2` and `== 1` routing checks. I am not changing any logic, keys or thresholds here. The payment screen also needs adjusting in the same pass, because its price getter now appears to return a string and its network-state call has changed.

A test should pin down three things. A fresh install reads a count of 0 and fetches. After a two-package response the count reads back as 2 and recharge opens the choice screen. After a one-package response the count reads back as 1 and recharge opens the single-package pager.